In the QR-code screen, the private helper called closeDialog is misleading. It never closes a dialog. All it does is stop the swipe-refresh spinner if one is showing, and its own doc comment has to warn readers about this ("Despite its name…"). Anyone reading the network callbacks or the lifecycle methods can easily think a progress dialog is being dismissed. The helper should be renamed so its name says what it does, every call site in the activity should use the new name, and behaviour should not change at all.

Right now closeDialog checks that swipeLayout is not null and that it is refreshing, then calls setRefreshing(false). It is called from both callbacks of the member_qr_code request in getData, from the check_has_order polling callbacks (onSuccess, its else branch, and onFailure), and from onDestroy, onPause and onStop. The doc comment admits the name is wrong. Because it is called so widely, a reader working through the lifecycle code could think some dialog needs dismissing, or could add a real dialog dismissal in the wrong place. The only cause is the name.

I'll rename it to stopRefreshing. That names the single effect the body has. I'll also trim the "Despite its name" apology from the Javadoc, since the name no longer needs an excuse. Another option is to leave the name alone and make the comment louder, but that keeps the trap in every call site. Inlining the null and isRefreshing check at each call is also possible, but it would repeat the same three lines eight times. I'm keeping the helper private and its body unchanged, so behaviour stays the same. The StringHttpCallBack constructor's boolean argument (true for getData, false for polling) is left as it is. It might control a real loading dialog inside the base callback, which is probably one reason the old name was confusing, but that is outside this rename.

Edge cases stay as they are. The polling onSuccess still calls the helper twice when the code is not 200: once at the top and once in the else branch. That is harmless, because the isRefreshing check turns the second call into a no-op. onDestroy still calls it after super.onDestroy(), and the null check on swipeLayout still protects that path. Since the method is private, no other class can reference it. I still need to search the project for any string or reflection use of closeDialog, and check whether BaseActivity declares its own closeDialog. If it does, the private method here may have been hiding it, and renaming could change which method some call resolves to. That deserves a look before I finish.

Testing is about showing nothing changed. An instrumentation or Robolectric test could start a refresh on swipeLayout, deliver a success and then a failure response to each of the two requests, and check that isRefreshing() is false afterwards. It should also check that onPause, onStop and onDestroy clear the spinner without throwing when swipeLayout is null or not refreshing. A compile check confirms no call site still uses the old name.